Several members of the Unit class are one piece of storage under two or three names. The array aliases share a reference, and the boolean flags are copied back and forth so they stay equal. Readers cannot tell which name is meant, and any place that updates one name without the others risks a stale or diverging value. Each of these should have a single name that says what it is for: the character sheets, the in-a-vehicle flag, the manning-a-garrison flag, the per-unit stats and so on. The game code and the headless tests should all use those names.

Right now Unit keeps objectSprites, sprites and itemSpriteData as one array, alternateFrameSets and unitSpriteData as another, and ammoCounts and bonusSlots as a third. The array aliases work only because they share a reference. Any reassignment has to set every name again, which is what step 20 of the loader in GameEngine does when it assigns all three object-sheet names in one chain. The statics are worse. airborne has crouching as a twin, dying has busy and moveMode, and paused has autoMode and remoteControl, and these are held equal by syncing code. Instance members seem to work the same way: the tests read hero.params and hero.offsetX, where the meaning is the unit's stats and its screen position. Every extra name is one more place the value can fall out of step, and one more name a reader has to map back to the real meaning.

I'll pick one descriptive name per concept and delete the rest, with the syncing that existed only to keep them equal. objectSprites and ammoCounts keep their names. alternateFrameSets becomes characterSprites, since it holds the "/9" character sheets. airborne becomes inVehicle, because it is set while the hero is in the truck. The flag that was moveMode and was meant for manning the cart becomes garrisoned, after garrisonInto. params becomes stats, offsetX and offsetY give way to screenX and screenY, and player2's hoverTarget becomes vehicle.

I could keep the aliases as deprecated forwarders, but that keeps the syncing and the stale-value risk. A clean rename lets the compiler find every use. I need to be careful with remoteControl: it was the twin of paused, but it stays as a field of its own, so I have to check that no caller depended on it tracking paused. Step 20 now assigns only objectSprites. The "/9" map-loading step writes into characterSprites. The pause portrait and the dialog avatar have to read the same array.

The tests must follow the new names and still pin down the behaviour. In ScriptTest, the dialog avatar's animation must be the same object as characterSprites at the speaker's spriteIndex. inVehicle must turn true on tapping the truck and false after NUM0. garrisoned must turn true after the cart talk and false after NUM0, with the cart and hero reaching the tapped target. The hero's stats[21] must be 1 once the scope is handed over and 0 after the shot. LevelLoadTest should check through screenX and screenY that the hero is drawn, and that after leaving the level every characterSprites entry is null. FrontEndTest's pause-portrait frameSlot check should read characterSprites[0].